GeometryRect stores its edges in fields named a, b, c and d, and the mapping to left, top, right and bottom lives only in the class comment. Callers reading or writing code against it have to look that mapping up every time, which makes mistakes easy. The public edge fields should carry their real meaning, without changing how a rectangle compares, hashes or prints.

Right now GeometryRect keeps four public final floats named a through d. The constructor already takes parameters named left, top, right and bottom and assigns them in that order, so the meaning is clear at the construction site and lost everywhere after. The other classes in this group have the same problem: ViewDensity's d, CanvasDrawScope's Params fields, ParagraphInfo's a through g and PlatformLocals' q. I am renaming all of them in the same pass, so the fix belongs in the field names and not in more comments. I considered adding getters while keeping the letters, but that leaves two ways to reach each edge. Renaming the fields directly is simpler.

The logic must not change. equals still compares all four edges with ==, so NaN and ±0 behave as before. hashCode keeps the same order and the multiplier 31. toString keeps the "Rect.fromLTRB(" format and the same argument order. The class comment no longer needs to spell out the letter mapping. Every reader of .a, .b, .c and .d on a GeometryRect has to be updated, and those call sites probably live in files not yet touched. A test should build a rectangle and check each named field, equality and hash between identical rectangles, and the exact toString output.